BaseToolbarFragment now exposes its toolbar hooks as Kotlin properties (toolbar, isBackVisible and the like), not getter functions. NavigationCashbackFragment still overrides the old getToolbar() and isBackVisible() functions, so it no longer compiles against the base class. It needs to be brought in line with the new contract.

Today NavigationCashbackFragment overrides getToolbar(), which looks up ViewIds.toolbar_favorite on the fragment's view, and isBackVisible(), which returns true. setupToolbar() calls getToolbar() twice, once to inflate R.menu.menu_rule and once to set a click listener that forwards to onRuleMenuClick. The base class has moved these hooks to properties, and sibling fragments are being moved the same way. I switch to overriding toolbar and isBackVisible as properties and have setupToolbar read toolbar.

The toolbar needs a custom getter, not a stored or lazy value. The view does not exist yet when the fragment is built, and it can be recreated, so the lookup has to run on every access. That also keeps the existing doc comment true: toolbar stays null until the view exists, and the safe calls skip over it. isBackVisible can be a plain getter that returns true. A test should check that the rules menu is inflated and wired once the view exists, and that back stays visible.